On the product page, a size tapped in the moment after a colour is chosen, before the size list has redrawn for that colour, should have no effect. The page should settle on the new colour's sizes, and a regression test should guard this.

Picking a colour in the CompositeAttributeAdapter list replaces what the OptionAttributeAdapter size list holds, but the RecyclerView keeps its old row views until the next layout pass. A row such as "10" taken from the old list is still clickable in that gap. Its click probably resolves through a stale adapter position, so it could select a size that no longer exists for the new colour, change the list, or throw. I want that tap ignored. Since no other code file changes, I am pinning the intended behaviour with a test rather than changing the page code, and I still need to check how the size click handler treats a stale position.

The test opens the p100 product, reaches the top controller's view through the home Router's backstack, and lays it out. It keeps a reference to the "10" size row, clicks "White", then clicks the kept row before laying out again. After the final layout it asserts that the size adapter reports 5 items, meaning the stale tap neither crashed nor altered the list the colour produced.